The family edit dialog, like several other dialogs and screens, looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The new album cover-application dialog already uses `R.id`. Every view lookup in the family edit dialog should go through `R.id`, the same as the rest of the code base. That covers the root layout, the two parent sections, the two emergency-contact sections, and the cancel and confirm buttons. Then the code compiles against the standard resource class and stays consistent with the other dialogs being updated alongside it.

Right now `FamilyEditDialog` resolves every child view through `R.ViewIds`. In `initViews` it finds the name, company and phone edits for parent one and parent two. It also finds their relation, job, app and suspend views, the name and phone edits and app view for both guardians, and the `tv_cancel` and `tv_confirm` buttons. Separately, the styling block applies a white background and corner radius of 8 to the view found with `R.ViewIds.layout_root`. `ViewIds` is not the nested class Android's resource compiler normally generates for view ids. Why it exists here is unclear.

The need is consistency with the standard `R.id` class. The new `ApplyCoverDialog` in the album package already calls `findViewById(R.id.tv_pic_name)`, `R.id.et_apply_reason`, `R.id.tv_cancel` and `R.id.tv_confirm`. `CancelReasonDialog`, `FavoriteReasonDialog`, `PositionAddDialog`, `ModuleAuthDialog` and `HumanResourceSchoolListActivity` are being moved to `R.id` at the same time. Leaving this dialog on `R.ViewIds` would keep two ways of naming ids in the project. If the `ViewIds` accessor goes away, this file would also probably stop compiling.

I'm doing a straight rename of the class qualifier and keeping every id name unchanged: `et_p1_name`, `tv_p2_suspend`, `et_g1_phone`, `layout_root` and the rest stay as they are. I don't want to switch to view binding or restructure `initViews` here. That is a larger change, and this file should follow the same mechanical pattern as the sibling files. Every field assignment and the single `applyTo` call keep their current order and targets, so the later border styling and click-listener setup work on the same views as before.

The edge case is an id that exists under `ViewIds` but is missing from the generated `R.id`, for example if a layout uses a different name. Any such mismatch shows up as a compile error, not a silent null. Still, I should check that the dialog's layout declares each of these ids, including `layout_root` and the `tv_p1_app`/`tv_g2_app` style picker views. `tv_cancel` and `tv_confirm` are shared with other dialogs. Because `findViewById` searches only within this dialog's content view, the shared names don't collide. I also need to search the whole project for any remaining `R.ViewIds` uses, in this file's other methods and in files not covered here, so none are left behind.

For verification, the build is the main check: it must compile with no `R.ViewIds` references. A UI or instrumentation test should then open the dialog and assert the following. Each of the fields found in `initViews` is non-null. The root layout gets its rounded white background. Cancel and confirm still respond to clicks. This confirms the renamed ids resolve to the intended views.